Several model classes in the user app, including the contract/supervision info class, declare their members in no consistent order. Some fields, and the setters that go with them, have been tacked on at the bottom instead of sitting with the rest, and nested classes such as the attachment, pay-info and supervisor-type holders are just as scattered. This makes the classes hard to scan and makes it easy to miss or duplicate a field when the server payload changes. The goal is to put every field and accessor in a predictable alphabetical position, with no change to behaviour or to the public surface.

Right now ZXBInfo lists its original fields alphabetically, from aboutUrl down to userSocialId. After those come attCount, cmmt, contId, leader, payAmount, projId and signStatus, which look like later additions. Their setters are grouped the same way, after setUserSocialId and just before the nested Att class. The nested classes have the same problem. Att declares url before attId and puts setAttId last. PayInfo has payAmount after shigong. SupervisorType starts with name and price, and their accessors come before setDesc. Nothing here is broken. The cost is readability: if you look for cmmt where the alphabet says it belongs, it isn't there.

My plan is to sort the fields case-insensitively by name. Each accessor then sits in the same relative place as its field, so contId comes right after containWaterElec, leader comes before leaderPromiseList, and the pay, project and sign fields fall into their slots. Inside each nested class I apply the same rule. In Att that gives attId then url. In PayInfo the order becomes actPayAmount, jianli, mianji, payAmount, shigong. In SupervisorType it becomes desc, detailUrl, name, note, oldPrice, price, with getName/setName and getPrice/setPrice moved next to their neighbours. The nested classes stay where they are, after the outer members. The other small holder classes in this file I leave alone.

I could also add the getters that these late fields lack, or make all fields private-with-both-accessors. I am not doing that. Several fields, such as attCount, cmmt, contId, projId and signStatus, have only a setter today. Adding getters would widen the public API, and it would mix a behavioural decision into what should be a pure reordering. I want the member set to stay exactly the same, with only the declaration order changing, so the result is easy to verify.

There is one edge case to consider. Declaration order matters to anything that walks fields reflectively. JSON deserialization by field name is unaffected. Serializing these objects back to JSON, though, would probably emit keys in the new order. That only matters if something compares serialized strings or depends on key order, and that still needs a look. The types stay as they are: attCount remains a String here, even though the contract config class holds it as an int, and leader remains a LeaderInfo.

The same treatment has to go to the sibling models so the convention holds across the package. ContractConfigInfo gets its trailing fields folded in, including mUserInfo, which sorts under its literal name, and contId moves after containWaterElec. EvaluationListInfo and ProjectCommentInfo get cmtId, nodeType and status moved, and their AttachmentsBean classes get reordered too. DecoPackageDetailInfo gets cover, id, MCover and servicerId slotted in. Other model classes probably need the same pass.

For verification, the project has to compile unchanged, and every caller of these setters and getters has to resolve to the same signatures. A useful test would parse a representative server payload into ZXBInfo and its nested classes before and after the reordering, and assert that each exposed getter returns the same values: the pay details, the supervisor type's name and price, and the attachment urls. The test should also check that no field or accessor was dropped or duplicated during the move.